The view binding classes in this module implement an interface named a_2 and look up child views through b_2.a from the V1 package. These names are unclear and don't match the standard AndroidX view binding API. The bindings should use the standard AndroidX ViewBinding contract and lookup helper. That keeps them readable and consistent with other generated bindings.

Right now ViewSimplePgLoadingItemBinding declares that it implements a_2 and fetches its LottieAnimationView with b_2.a(rootView, id). If the result is null, it breaks out of the missingId block so the exception names that ID. The binding is used as an ordinary view binding, so the fix is to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById. It makes sense to confirm first that a_2 and b_2 really map to those: same root accessor, same nullable child lookup. Wrapping them or keeping aliases would leave the confusing names around. Moving to the AndroidX types removes them entirely.

The labeled-block flow, the null checks and the cast to LottieAnimationView all stay the same. Only the imports, the implemented interface and the lookup call change. The same edit has to go into every binding in the project that still uses V1, across the funds, kids onboarding, legacy and standalone packages. After that the V1 imports can probably be dropped, though any remaining users of V1 still need a look. A test should pin down two things. Binding a correctly inflated layout returns a non-null loadingAnimation. Binding a root without that child throws, and the message names the loadingAnimation ID.